This ebook detail screen (lower half) still imports Logger, CollectionUtils and ViewUtils from the unnamed package, while related screens use the real shared library classes. Those placeholder imports should point at the actual library versions so the module compiles against the real utilities and stays consistent.

The file, the bottom-half UI of the ebook detail page, imports many helpers from a package literally called unnamed. Three of them, CollectionUtils, Logger and ViewUtils, have real homes in the shared libraries: com.huawei.reader.utils.base, com.huawei.hvi.ability.component.log and com.huawei.reader.hrwidget.utils. The sibling detail and order-history classes are being switched to import from those same packages, so this file should follow and all callers resolve to one implementation.

I only swap these three import lines. The other unnamed imports, such as StringUtils, ResUtils and ToastUtils, stay as they are for now. This is not a full package cleanup, and each of those needs its own check that a real counterpart exists. Call sites keep the same simple names, so the class body should not change. I still need to confirm that the library methods called here exist with matching signatures. The best test is simply that the module compiles, plus a quick open of the detail page to see that logging and view visibility behave as before.